The base fragment's onCreateView reaches its cached root view through explicit getRootView() and setRootView(...) accessor calls, which is awkward in Kotlin. The nearby Java code also calls libraries through short, unclear method names. The code should read idiomatically and keep its current behaviour.

In onCreateView, when isCustomView() is true, the fragment checks getRootView() for null. If it is null, it inflates getLayoutUI() into setRootView(...) and registers that root with LoadSir. The reload listener calls reloadData() only when isLoadServiceEnabled() is true. It registers with a non-null assertion otherwise. This part is pure readability. I plan to use Kotlin property syntax, rootView, for the read, the assignment and both register calls. That should compile only if a rootView property or a matching getter and setter pair exists. I still need to check that this resolves to the fragment's own cached field, not to some inherited rootView with different meaning.

Behaviour must not change. The view is inflated and registered once, recreation reuses the same root and loadService, and initParams() still runs whenever arguments are present. The `!!` stays on the else branch. A test should recreate the fragment's view and assert that the same root instance comes back and that LoadSir registration happens only once.